Three script features misbehave. A SCRIPT tag that pulls in another script file should play that file from its first line and then go on with the main script, but the included script's opening line is skipped and its text does not come out as written. An IF that compares a variable to a word, such as who == ren, should match when the text is equal. A player's name that contains characters like $ or \ should appear in FULL_NAME exactly as typed. Scenario authors rely on all three behaving predictably.

When the reader meets a SCRIPT tag, it splits the included file into includedLines, saves lineIndex into returnIndex and sets lineIndex to 0. The reader probably advances the index before it reads the next line, so the included file's line 0 is never run. I will start at -1 so the first line is read next. Separately, the text-gathering loop walks scriptLines even while an included script is active. It strips comments from, matches and collects text out of the main script, not the included one. That loop should work on includedLines when that is set and fall back to scriptLines otherwise, so comment stripping, the tag check that ends the run and the text collection all apply to the file actually playing.

I looked at wiring a second reader for included files, but it would duplicate the state this class already keeps. The includedLines/returnIndex pair is the existing mechanism, so pointing the loop at the right array and fixing the start index is the smaller and more consistent fix. One edge case: the out-of-range branch sets lineIndex to i - 1 against whichever array is active, which is correct only if the return to the main script is handled elsewhere. That still needs a look.

The == branch of the condition code uses StringUtils.isEmpty and isNumeric on getExpParam(sideVal[0]). It probably treats a stored word as a missing or non-numeric value instead of comparing it as text, and that part of the condition still needs a look. A value like "ren" should equal the literal ren. For FULL_NAME, a name holding $ or \ is probably passed through a regex replacement where those characters mean something, so the keyword substitution should insert the name literally. That code still needs checking.

The test harness has to be able to build a database with a second script. I will keep an included field, empty by default, and pass it as sub.adv to StoryRig.db beside main.adv, so other tests are unaffected.

The tests should pin down three things. First, SCRIPT SRC="sub.adv" runs the included EXP (inc becomes 1), returns "From the sub script." as the text, and a following read gives "Main text." from the main script. Second, appending an IF who == ren block to the existing condition test sets met to 1, with the number of lines read raised to 15. Third, setting firstName to A$1\ and playing the FULL_NAME keyword yields "A$1\ Mori" followed by a newline.